The test helpers that sign a user in or out only touch the stored login preferences. When the app already holds a user in memory, a test that signs in as someone new still sees the earlier account. The helper that opens a "me" tab row and follows its click is also unreliable. It only lays out the list when the list has no children. It can return an activity started earlier, and when a row is missing the failure says nothing about what the list did contain. Tests need to see the account they set up, and failures need to be readable.

Right now signIn writes customerId, token and account into the "LoginPreference" preferences, and signOutLocally clears them. The in-memory session in UserCenter is left as it is. The app reads the session back from its preferences only when no user is held in memory. So once a user is cached, any later sign-in or sign-out in the same process has no effect on what the screens show. The fix is to set the UserCenter user info to null after writing or clearing the preferences, so the next read goes back to disk. Building the user object from the test side myself is the other option, but it would copy app logic. Clearing the cache keeps the app's own loading path in play.

In the row-opening helper, measure and layout run only when getChildCount() is zero. If the list already has children from an earlier adapter state, it is never laid out again, and rows for the new user may not exist as views. I will always measure and lay it out at the same 1080 by 4000 size and then settle briefly so posted work can finish. Laying out a list that is already laid out should be harmless.

getNextStartedActivity pops from a queue. A tab or shell start that was queued earlier could come back instead of the activity the row click launches. I will clear the queue just before performClick, so the returned intent belongs to that click.

When no row matches, the error today names only the text it looked for. I will collect the visible text of each row by walking the views recursively for TextViews. The message will then give the child count, the adapter's item count (or say there is no adapter) and the texts it found. That tells apart an empty adapter, a list that was never laid out, and a label mismatch. The new bank-accounts test signs in a fresh user per test, and that is the case the session reset has to support. Tests should check that the screens show each newly signed-in user, not a cached one.